The cache file names are typed as string literals in several places. The clear-cache action in the Mine screen and the existence checks in the home, wash and more-service screens use these literals, while the reads use the shared file-name constants. If the two ever differ, clearing the cache misses files, or screens re-request data every time. All four cache files should be referred to by one consistent name.

In MineFragment the clear-cache branch first calls FilesUtil.isFileExist with the literal "file_app_config.text". It then deletes four files, also named by literals: the app config, service product, service content and wash goods files. Afterwards it resets Global.IS_CACHE so that HomeFragment fetches the service list from the network again. The readers use the C.filet constants, and the other screens already pass those same constants to readFiles. So the delete and existence code depends on the literals matching the constants exactly, and nothing enforces that. A renamed constant would leave stale files behind after a clear. In the other screens it would make the existence check fail forever and repeat the request on every call. I could verify that the literals match today and leave them, but that keeps the trap. Referencing C.filet.file_app_config, file_service_product, file_service_content and file_wash_goods everywhere removes it. This needs an import of C here.

The same fix belongs in the existence checks in WashActivity, MoreServiceActivity and HomeFragment, and the comments warning about the mismatch should be updated. I am not changing behaviour. Clearing is still keyed on the app config file alone, so if that file is already gone the other three are left in place. A test should write all four files, trigger the clear, and check that each name read through C.filet no longer exists.